The quote pill with the direction icon still builds itself from the global app config, or from a quote service passed in directly. Its sibling views are moving to injected dependencies, and the base pill now takes a position-helper provider instead of a quote service. The icon pill should work the same way, so it can be created by the injector and tested without the global config. Its behaviour must not change: the tick icon follows the current quote's last direction, including when the quote is replaced, and the last price never runs into the icon.

Right now QuotePillIconView has two constructors. The no-argument one reaches into DesktopApp.TRADING_CONFIG for the QuoteService, and the other passes that service up to QuotePillView. The subclass hooks into the base through three protected overrides. layoutLastPriceText places the lastPriceText field at x 0, centred vertically, and gives it a wrapping width of iconX - 5. addQuoteObservers and removeQuoteObservers attach and detach the weak lastDirection observer on top of the base's own observers. A quoteProperty listener only calls lastDirectionChanged.

The base is moving to a Provider<PositionHelper> constructor, so the QuoteService constructors can no longer compile. Probably the base also no longer exposes the per-quote observer hooks, the layoutLastPriceText hook, or the lastPriceText field, and the subclass has to stand on its own for all three. I'm dropping the static-config constructor entirely, not keeping a default that builds a provider from DesktopApp. Other views in this move, such as OrderStatusView and AccountPreferenceTableView, lose their config-backed constructors as well, and a leftover global lookup would defeat the point.

For observers, I'll make addQuoteObservers and removeQuoteObservers private and call them from the quoteProperty listener. It detaches from the old value when it isn't null, attaches to the new value when it isn't null, and then calls lastDirectionChanged. The same weakLastDirectionObserver instance is used for both add and remove, so removal still matches. The listener is registered after super(...), so I should check that the base doesn't set a quote during its own construction. If it did, that first quote would never get the observer.

For layout, I'll override layoutChildren and call super first, so the base places everything in its own way. Then I place the icon exactly as before and adjust only the price node. I find that node by looking up the quote-pill-last-price style class. I keep the x and y the base gave it and make its width iconX - 5 - lastX, so its right edge stops 5 short of the icon instead of assuming it starts at 0. I still need to confirm three things. The base gives that node the style class. The lookup cannot come back null. And the node behaves well under resizeRelocate, so the narrower width takes effect without an explicit wrapping width.

Every caller of the no-argument or QuoteService constructor has to move to injection and pass a provider. I need to find those callers and update any injection bindings or factories that build the pill.

A test should pin down four things. Replacing the quote moves the lastDirection observer from the old quote to the new one. A direction change on the old quote then no longer updates the icon. Setting the quote to null does not fail. After layout, the last-price node's right edge sits at iconX - 5, and the icon stays vertically centred at the right edge.